The post-create and post-store hooks in the client persistence delegate cast `obj` to `Client`, but the parameter is already typed as `Client`. The compiler and IDE flag these casts as redundant, which adds warning noise. I want them cleaned up with no change in behaviour.

In `actionsAfterCreatePO` and `actionsAfterStorePO`, the parameter `obj` is declared as `Client`, because `PDClient` extends `PersistenceDelegate<Client>`. Each method still assigns it to a local `c` through an explicit `(Client)` cast. That cast can never fail and does nothing, so it is only noise and probably shows up as a redundant-cast warning. I am dropping the cast and assigning `obj` straight to `c`. I am keeping the local `c` rather than renaming every later use to `obj`, which keeps the edit small and leaves the rest of each method body as it is.

The `instanceof ClientResident` checks and the downcasts to `ClientResident` that follow stay. Those narrow to a subtype and are still needed. Since runtime behaviour does not change, no new test is needed. The existing tests for creating and storing clients, for residents and for other clients, should still pass.